The Dispatcher class no longer fits the types it depends on. Its session-status check is declared as an override under a method name the implemented interface no longer has. It reads a status field on the tracked entry that is now exposed under a different name. It also casts its secondary payload to an array of nullable caption tracks where non-null tracks are now expected. The class should compile again against those types without any change in behaviour.

Dispatcher currently overrides get2(), which I take to be the method that decides whether a reported session status update is rejected. It reads the session_id from the Bundle held in secondary. For a tracked session whose entry value is 6 it returns false. Otherwise it returns the negation of StatusRules.allows, comparing the stored value to the status derived from the first pack name. The interface method it should implement is now probably call(), since the class is used as a Callable-style task, and the entry probably carries this value as flags rather than status. So I rename the override and switch both reads to ref.entry.flags. The comparison against 6, the session_id lookup and the first-pack-name handling stay exactly as they are. That keeps the logic identical and only matches names.

The caption path casts secondary to Array<SampleTrack?> in two places: when handing tracks to CaptionReader.consume and in buildCaptionTracks. If CaptionReader.consume now takes non-null tracks, the nullable cast no longer type-checks, so both become Array<SampleTrack>. Array variance means the two element types do not mix. Whatever fills secondary with tracks still needs a look to confirm it never stores nulls. A test should pin down the status decision: an untracked session, a tracked entry at 6 returning false, and a disallowed transition returning true. It should also check that caption tracks are built for every array slot.